Resource references in our Kotlin view and preference classes are written in several inconsistent ways. Some files import the same `R.dimen` class under two aliases (for example `DimenIds` and `DimenRes` in the same file), and others use `R.color as AppColorRes` or `R as BaseR` next to a plain `R`. This makes the code harder to read and review. We want every resource lookup to read uniformly as `R.dimen.x`, `R.color.x` or `R.string.x`, with no change in behaviour.

ColorPalettePreference imports `com.miberen.mapapp.R.dimen` twice, as `DimenIds` and `DimenRes`, and imports `R.color` as `AppColorRes`. It uses `DimenIds.colorIconSize` for the icon size, `DimenRes.circleStrokeWidth` for the stroke width and `AppColorRes.strokeColor` for the stroke colour. Both dimen aliases resolve to the same class, so nothing is wrong at runtime. A reader just has to check that the aliases really are identical. I'm replacing all three imports with a single `import com.miberen.mapapp.R` and qualifying each use. The values passed to `getDimensionPixelSize`, `getDimension` and `ContextCompat.getColor` stay exactly the same.

I prefer one plain `R` import over keeping one alias per type. It matches how Android code usually reads, and DirectionView already imports `R`, so this unifies things rather than adding another style. The same cleanup applies to DirectionView (`BaseR`), ElevationProfileView (`DimenIds`, `DimenRes`, `ResourceIds`), BaseStyleDialogPreference, ChartStyle and TextLabel. Some files may already import something else named `R`, so each file needs a quick check for that clash. No behaviour changes, so there is nothing new to test. A successful compile, plus the existing UI and preview rendering, confirms every reference still resolves.